Every settings screen reads the stored user settings through an accessor called `getSettings2`. The name says nothing about what it returns and invites confusion. We want the accessor renamed to something descriptive across all fragments, with no change in behavior, so the code reads clearly.

Today the landscape mode fragment calls `getDataStore().getSettings2()` in two places. One is in `save()`, where it sets the landscape flag from the checkbox. The other is in view setup, where the checkbox is seeded from `isLandscapeMode()`. Many other fragments use the same accessor, including the week start, language, passcode, measure unit, moon phase, backup and restore screens. The trailing "2" is unclear. It probably means an older settings accessor existed once, but nothing in these callers needs that distinction. Renaming to `getUserSettings` matches the returned `UserSettings` type. This is a pure rename, so every call site has to move together.

The method on the data store (and on `CalendarModel`, which the passcode screen uses) has to be renamed. Any remaining callers in files I haven't checked need the same update. Otherwise the build breaks, and that compile failure is the real check here. I'm leaving the two no-op calls in `save()` alone to keep this change narrow. A test only needs to confirm that saving and loading landscape mode behaves exactly as before.